The render layer's APIs have been renamed and reshaped, and the shared base class for mask-painting events still calls the old ones, so it no longer fits the rest of the engine. Brush and colour-lens events have already moved over. This class should do the same: build stroke rectangles, draw points in clip space, clear render targets, and swap the preview double buffer through the current render API. Stroking, committing, undo/redo replay and the final full-resolution blend must look exactly as before. Until this is done, every mask tool that extends the class is blocked.

The class drives everything a mask brush does on the GL thread. `addPoint` asks the current `PathProxy` for a rect between two surface points. It then posts a runnable that stamps that rect into the stroke texture through the point pass. Starting a path clears the preview target to opaque black and clears the stroke and full textures to transparent. Committing a stroke takes a fresh texture into the preview double buffer, runs the stretch pass with the stroke texture as mask, recycles, and wipes the stroke texture. Undo/redo rebuilds the stack by replaying every rect of every proxy, with a composite after each proxy. `glDuel` does the full-resolution composite. Each of these steps goes through names the reworked render layer no longer uses the same way: `createRect`, `drawPoint` fed by `ViewTransform.transformVertex`, `MeshPass.clear`, and `releaseTexture` on the double buffer.

The need is purely alignment. `BrushEvent` already clears with `getMeshPass().draw(fbo, viewport, color)`. `ColorLensEvent` already builds its rect geometry as `MyGl.createFloatBuffer(ViewTransform.toClipSpace(rect.getVertex()))`. So I follow those two patterns here. `createRect` becomes `addRect`, since the proxy records the rect it returns. `drawPoint` becomes `getPointPass().draw(...)`, taking a FloatBuffer I build at the call site from the clip-space vertices. `clear` becomes `draw` with the same colour arrays. `releaseTexture(obtainTexture())` becomes `draw(obtainTexture())` on both the preview frame and the `DoubleFrameBuffer` in `glDuel`.

I could add compatibility shims with the old names in the passes. That would leave two ways of doing the same thing right after the other events dropped them. I prefer to change the call sites and keep the argument order, colours and sequencing as they are.

Three things need care. First, the clear colours differ on purpose: {0,0,0,1} for the preview target, {0,0,0,0} for stroke and full. I must not collapse them. Second, inside every runnable the ordering stays unchanged. The buffer swap comes before the stretch draw, `recycle()` comes after it except in the replay loop, which has none, and the stroke clear follows. In the redo path, the stroke clear still happens before the target's rects are re-stamped. The `mPathProxyRedoUndoProxyComplete` flag still brackets the replay loop. Third, `addRect` still runs on the caller's thread, and only the captured `rect` and `path` cross into the posted runnable. That is why the proxy must have recorded the rect before the GL work reads it.

A few things still need a look. I need to confirm that `toClipSpace` yields the same coordinates `transformVertex` did, or points will land offset or flipped. I also need to confirm that the point pass's new `draw` expects exactly the buffer layout `createFloatBuffer` produces. Finally, I should check that the double buffer's `draw(texture)` keeps the old semantics of taking the texture in and swapping, so `getTextureId()` and `getRenderTexture()` still refer to back and front as the stretch call expects. I should also grep the subclasses of this base class for any leftover old-name calls.

A test should pin down the visible results. After a stroke, the stroke texture should be non-transparent only under the stamped rects. After commit, the stroke texture should be fully transparent and the preview should contain the masked result. A fresh path should leave the preview opaque black. Undo followed by redo should reproduce the same preview pixels as the original strokes. A pixel readback at a known point position, compared before and after, would catch any clip-space mismatch.